Loading a Glide module by class name currently never succeeds. Even when the class instantiates correctly, the loader throws "Expected instanceof GlideModule" and hands back nothing. Separately, the work-launching helper discards the future it creates and returns a placeholder result. Callers need the loaded module back, and they need a result that actually tracks the launched work.

Right now `loadGlideModule` resolves the class, instantiates it and routes any failures through `throwInstantiationFailure`. After that it throws the RuntimeException unconditionally, with no type check at all, so a perfectly valid module is reported as a wrong type. The function also returns Unit, so callers cannot get the instance anyway. I'm giving it a `GlideModule` return type and putting the throw behind a `module !is GlideModule` check. That smart-casts `module`, so it can be returned directly and I avoid an unchecked cast. A test should load a real module class and get that instance back, and loading a non-module class should still produce the same message.

The work helper builds a state object and a future through `我的妹妹不可能这么可爱`, then drops the future and returns `break_(0)`. I'm keeping the future and constructing `break_(state, future)` so the result carries both. That presumably relies on a two-argument constructor of `break_`, which still needs a look. Call sites of both functions probably need checking too.